The product form dialog gives no way to attach a picture to a product or to clear a picture that is already saved. Shop staff want to pick an image while adding or editing a product, and remove it again, so the product list can show it.

The view binding for the product form dialog looks up the form's widgets by id in its constructor: the checkbox, the remove button, the delete image button and the rest. It has no fields for image controls, so the activity has nothing to hook a picker to. The activity is getting an image launcher (GetContent), an onImagePicked handler and a pickedImage / imageRemoved pair for the open form. It needs the form to expose a button that starts picking and one that drops the saved image.

I'll follow the binding's existing pattern and add two public final Button fields, pickImageButton and removeImageButton, resolved with root.findViewById. I won't have the activity search the dialog view itself. The layout probably still needs those two ids added, or findViewById returns null and wiring the click listeners fails. A test should open the form, trigger a pick through the image callback, and check that a removal is saved.